The connection UI helper still downcasts values whose declared types already match the target. Examples are the first connected port taken from a collection and the anchor of a connector. These casts clutter the code and hide what the types actually guarantee. They should go, with behaviour unchanged.

In ConnectionUiUtil, the first connected port is read through CollectionUtil.getFirstElementOrNull and then cast to IComponentPort. The supervisor lookup casts connectorToModify.getAnchor() to IConnectorAnchor before calling getConnector(). The accessors probably return the specific types already, through generics or covariant returns on the port and connector interfaces. If so, both casts do nothing and only add noise. The same cleanup is going on in neighbouring classes such as ConnectorPartsUtil and the delegation-connector operation, and I should stay consistent with them.

I drop the casts rather than wrapping them in helpers, because the compiler can confirm the types directly. If a cast is not actually redundant, the file fails to compile instead of misbehaving later. Runtime behaviour stays the same, including the existing dereference of connectedPort with no null check. Nothing new needs a test. The existing tests for connect and delete confirmation should simply still pass.